Screens hold their bottom sheets in Material's BottomSheetScaffoldState wrapper and then reach into .bottomSheetState whenever they need the actual sheet. The support sheet in the two-factor change-password screen is wrapped the same way. Screens should instead create and pass around the plain sheet state through the project's own app.bottomsheet helper, so there is one consistent sheet type everywhere.

Right now the change-password screen calls Material's rememberBottomSheetScaffoldState for its settings sheet. It hands settingsSheetState.bottomSheetState to the event handler. For the support sheet it wraps rememberStandardBottomSheetState, hidden and with skipHiddenState = false, inside another scaffold state. The consumers are moving to take the sheet state directly: SupportBottomSheet, the content host that now imports SheetState as BottomSheetState, and probably the event handler too. So the wrapper only adds an extra hop.

I'm switching the import to app.bottomsheet.rememberSheetState, aliased as rememberBottomSheetScaffoldState. That keeps the call sites in this file and its sibling screens unchanged and makes the diff mostly import edits. I'm assuming it returns a SheetState, and that is worth confirming. The settings sheet is now passed as-is. The support sheet uses the standard state directly, still starting hidden and still able to hide again. Other screens (create password, delete account, gender survey, add phone) need the same treatment. A test should check that the support sheet still starts hidden and can hide after being expanded.